The p-code bridge class that handles p-code calls, callbacks and language changes still opens its execution context and builds error text through the older context and message-catalog entry points. Neighbouring API classes have moved to the project's current context manager and message lookup. Leaving this class on the old path splits context handling and error wording between two mechanisms. This class should enter and leave its context and produce its error messages through the same facilities as those classes, so that invokePCode, invokeCallback and setLanguage behave and report errors consistently with them.

Today, invokePCode, invokeCallback and setLanguage each start by calling ContextFactory.open with an entry from the keys table, then run inside a try block. invokePCode reports errors in two places. When WDIndirection.get2 returns null for the name in wdValeur, it raises MessageCatalog.format(keys[10], …) with that name. In its final else branch it joins a formatted keys[12] message with a formatted keys[9] message. The second takes the value's type name plus MessageCatalog.getText(keys[11]) as its arguments.

Related API classes such as CollectionLookup, ListFieldActions and ProjectActions now enter their context through ContextManager and format text through Messages. I want this class on the same path. The change is mechanical. ContextFactory.open becomes ContextManager.enter with the same key index, MessageCatalog.format becomes Messages.getFormattedMessage, and MessageCatalog.getText becomes Messages.getMessage. I could keep a thin adapter over the old names, but that leaves two ways of doing the same thing. The other classes already call the new ones directly, so I will do the same.

The point that needs care is the text inserted into the wrong-type message. ObjetException is being moved from Messages.normalizeKey to Messages.getMessage in the same kind of spot. That tells me the inserted argument should be the resolved message text, not a normalised key, so I use getMessage for keys[11]. The keys[12] call passes a single empty string and the keys[10] call passes one name. Both argument arrays stay exactly as they are; only the formatting entry point changes. I also need to check the finally blocks of all three methods, since they are not part of this edit. The call that releases the context must still pair correctly with a context obtained from ContextManager.enter. The same goes for whatever catch handling surrounds invokeCallback and its @SneakyThrows. The remaining files that still use the old names need the same treatment, which means checking project-wide that no caller is left behind.

A test should call invokePCode with a name that cannot be resolved and check that the raised message contains that name. A second test should reach the wrong-type branch and check that the message contains the value's type name and the readable text for keys[11], not a raw key. A third should call setLanguage and confirm that WDProjet's current language is updated, with the context entered and released cleanly.